The enemy helper code no longer builds against the current Spine runtime and our own utility classes. Its calls to skeleton colouring, bone world position, hazard-cell key iteration and skeleton rendering use names that do not resolve. The file should compile again, and enemies should still draw tinted, detect hazards under their feet and measure distance from a bone exactly as before.

Today `drawEnemy` renders the skeleton through `SpineSkeleton.renderSkeleton`, then tints it with `skeleton.r(tintColor)`. The hazard scan walks `entities.keys()` only when the cell holds more than one entry. The bone-distance helper reads `sb.o()` and `sb.p()`. What those short names mean is unclear, and none of them match the API we now compile against. The skeleton and bone are Spine types, so the calls I want are `setColor`, `getWorldX` and `getWorldY`. The cell map's iteration method is probably `keyIterator`. `SpineSkeleton` offers a static `render`, and VFXTrail is moving to the same call.

I could add alias methods on our wrappers, but that keeps the unclear names alive. It is cleaner to fix the call sites the same way VFX, VFXTrail and Enemy are being fixed. I keep the behaviour unchanged. The tint is still applied after rendering, the `tintColor != null` guard and the size threshold stay, and a missing bone still returns -1 with the error. I still need to check that `keyIterator` returns keys that `get` accepts. A test should confirm that a tinted enemy renders, that a hazard poly in a shared cell is detected, and that bone distance matches the bone's world coordinates.